Our Koin factory lambdas still call `scope.resolve(null, Type::class, qualifier)`, which expects a leading argument we never pass. Every factory should resolve its dependencies through the current scope lookup, `scope.get(Type::class, qualifier)`, without changing which dependencies are injected or in what order.

`OperativeEventRequestFactory` builds a `GetOperativeEventRequest` from four scope lookups: `GetByteStringId`, `DeviceInfoRepository`, `SessionRepository` and `CampaignRepository`. Each one goes through `resolve` with a leading `null`, then the class, then a `null` qualifier. It is unclear what that first slot is for, and every call site passes `null` there. I am switching each lookup to `get` with just the class and qualifier, and keeping the casts and the positional order. The constructor types are all distinct, so a wrong order would not compile anyway.

The same pattern appears in the ad request, ad data refresh, gateway response handler, player context, gateway universal response, limited session token, initialization and await-initialization factories. They all need the same edit so no caller is left on the old `resolve` signature. The one non-null qualifier, `StringQualifier("default_dispatcher")` for the `CoroutineDispatcher`, has to carry over unchanged. I will grep for any remaining `resolve(null,` calls. A test should start a Koin module and check that each factory returns an instance with the expected dependencies injected.